A few local names in the webservice repository mislead anyone reading it. In the create-account error path, the object holding the server's "extra" error message is called `dt`. The multipart photo upload names its file request body `pId`, as though it were an id. The `reportChat` parameters are called `reportid` and `message`, but they carry the reporting user's id and the report reason. Please rename these so each name says what the value is. Behaviour must not change, and callers must not have to change either, since parameter names are invisible at call sites.

When the create-account call fails, the repository builds a `CreateAccountCompletedData` named `dt` and tries to read the "extra" field from the error body into it. If reading fails for any reason, it sets the object to null. Either way it posts a `ResponseWrapper` with code 200. The name `dt` says nothing about the object's role. Calling it `errorData` makes the non-success branch readable without the comment. I'm keeping every other part as it is: the try/catch, the null fallback and the 200 code. The comments already describe those as how callers tell the outcomes apart, and a rename is not the place to change that.

In the photo upload, `pId` is the `RequestBody` built from the image file and then wrapped in the "photo" multipart part. It is not an id of any kind. `requestFile` matches what it holds. Its only use is the `createFormData` call right below, so renaming the declaration and that one reference is all it takes.

`reportChat(chatId, reportid, message, description)` passes its last three arguments straight into `ChatReportInfo`. The names `reportid` and `message` suggest a report identifier and free text. As far as I can tell they are really the user id and the report reason, though I still need to look at `ChatReportInfo`'s constructor and the view-model callers to confirm that order before I rely on it. I'll rename them to `userId` and `reason` and keep the order and types the same. The other option would be reordering or retyping the arguments. That would ripple into every caller and risk silently swapping strings, and that's the kind of bug this cleanup is meant to make easier to spot, not introduce.

Java parameter and local names don't change any signature, so no other file has to change. A compile check catches any reference I miss. Since the behaviour should be identical, the useful tests pin existing behaviour. First, an error body with "extra" yields a wrapper with code 200 and that message. Second, an unreadable error body, or one missing "extra", yields code 200 with null data. Third, `reportChat` forwards its arguments into `ChatReportInfo` in their current order.